The add-new-contact view model no longer compiles. The settings participant model now reports whether it is being edited through a function call instead of a plain property, but this view model still reads it as a property. It needs to build again against the updated model while keeping its current behaviour in both the new-contact and edit flows, so the screen keeps working.

`AddNewContactViewModel` reads `input.settingsParticipant.isEdit` in five places. It feeds `userIsNew` in one UI-state branch. In the other branch it feeds `showViewProfileCallback`, combined with `hsUser.delegate().isAgent`, and `isOwner`, combined with the two `UserTypeBadge` checks. It also sets the `isEdit` field of the result sent through `Effect.CloseScreenWithResult`, on both the existing-contact path and the new-contact path. Since the participant type now exposes this as a function, every read fails. I could add a property back on the model, such as an extension `val`, to keep these sites untouched. That would hide the model's new shape behind a second name, though, and probably leave other callers split between the two forms. So I am updating the five call sites to invoke `isEdit()` directly.

This is only a syntax move, and the logic around each call stays exactly as it is. Feeding `userIsNew` from the edit flag looks odd to me, but it is existing behaviour and deserves its own look rather than a silent change here. Other places that read the participant's edit state probably need the same update, and that still needs checking across the project.

Tests should cover a participant in edit and non-edit states, and for each one confirm these:
- the resulting `userIsNew`, `showViewProfileCallback` and `isOwner` values;
- the `isEdit` carried by the close-screen result on both paths.